When a registered profile instance is created, the creation wrapper's setters for AdvertiseTypes and AdvertiseTypeDescriptions send scalar values. The getters read these same properties as arrays. Created instances should carry these properties as arrays, matching the CIM definition, so they read back consistently.

Right now setAdvertiseTypeDescriptions queues a CIMProperty typed STRING_T holding one string. setAdvertiseTypes queues a UINT16_T holding one UnsignedInteger16. The getters read both properties as arrays, and the existing comments already admit the mismatch. A CIMOM that checks types against the class will probably reject or coerce a scalar sent for an array property. The fix is to send a one-element array typed STRING_ARRAY_T or UINT16_ARRAY_T, wrapping the value. I could change the setters to take arrays, but that would break callers. Wrapping keeps every signature as it is.

The same pattern shows up in other wrappers, such as the OperationalStatus and StatusDescriptions setters and the sub-profile class. Those should be fixed the same way, with their comments updated. A null value would become an array holding one null, which needs a look. A test should check that each queued property's data type is the array type and its value is a one-element array containing the argument.